Our command groups run their commands one after another, so there is no way to start several commands at once and wait for all of them. That is a problem when one command can only finish after another has run, and when one failure should not hide the other results. I want a group that starts every command together, each on the executor it picks. It should return each command's result or the exception that failed it, and notify a callback on a chosen scheduler as each command finishes.

Today `CommandGroup` chains its commands: the existing test shows "a" and then "b" both running on RequestArbiter-DATABASE. So if one command waits on something another command does, a sequential group hangs. `SimultaneousCommandGroup` calls `execute(selector)` on every command up front, so each one lands on the executor it selects. Only then does it collect the futures. It does that blocking collection on its own thread from `selectCodeExecutor`, so it never occupies an arbiter executor that a child command might need. Each `getOrThrow()` sits in its own try/catch, and the caught exception goes into the result map in place of a value. That way one failing command does not abort the group or lose the other results.

The test has to pin down real concurrency, not just the result bookkeeping. The "waiting" Step probably blocks on a latch that only the opener releases, and the opener runs on the NETWORK executor. A group that ran its commands in order, or on one thread, would stall there, and the outer five-second `getOrThrow` would surface that. The test also checks that the values come back keyed by command, and that the failing step is recorded as an `ExecutionException` rather than thrown. The per-command callback is posted through a `CompleteObserver` on the main-thread scheduler, so I have to idle the main looper before asserting. I compare the finished commands as a set, because completion order is not fixed.